The scenery drawing code and the classes it leans on carry names that no longer say what they do. A method that picks a sprite by depth is called drawScrollBar. The dancer-drawing routine is called drawSlot. ShapeData exposes pose and offset data through names like getHitCount, getLoopCount, pathC and pathD. RaceRenderer's row-depth table is called curveLeft and its sky gradient palette gridColors. This makes the podium and dancer code very hard to read or change with confidence. Every one of these should carry a name that matches its real meaning, and the rendered output should stay exactly the same.

Right now Scenery reads like it draws scroll bars, slots and tiers, but it doesn't. The first method takes a depth and compares it against the last entry of RaceRenderer.curveLeft, which is indexed by GameScene.viewRows - 1. It scales the result into one of several steps and draws that frame. GameScene uses the same table to place the player relative to events, through curveLeft[4] and curveLeft[viewRows - 1]. So it is a per-row depth table, built by buildCurveLeft from viewRows, and the method is a depth-based sprite picker. I'll call the table rowDepths and the method drawDepthSprite. Its doc comment already describes it that way.

drawSlot is the clearest case of misleading names. It fetches the current driver and builds sprite ids from bases like 565, 566, 567, 570, 573 and 576, each plus driver * 14. It then positions a ball, eyes, two legs, two arms, an optional highlight (sprite 663) and an optional held medal (sprite 554). When doPaint is false it draws sprite 664 with a ball on it instead. The locals already say leftArmPose, rightLegPose and ballFrame. The accessors they come from are still getFrameIndex, getLoopCount, getSlotX, getDropCount and getLastSlot. ShapeData's private arrays are already named ballFrame, ballOffsetY, leftArmPose and so on. So I'm bringing the public accessors in line with the storage they wrap. The same goes for getCurrentSlot to getDriver and for the six offset tables. pathA is ballOffsets, pathB is pedestalBallOffsets, pathC is legOffsets, pathD is armOffsets, pathE is crouchDrop and pathF is medalOffsets. Each name follows from how the table is indexed in this method. pathE is added to drawY only when both leg poses equal 1, so crouchDrop fits.

gridColors feeds blendColor as a pair per stage, at baseStage << 1 and (baseStage << 1) + 1. The result fills the full screen, then a block-by-block gradient toward drawY. That is the sky, so skyColors. drawHeader only draws soft-key sprites at the bottom corners, so drawSoftKeys. showTierSprites locks the fourteen sprites of a driver, so showDriverSprites.

I considered adding thin wrapper methods or keeping the old names as aliases, so callers would not have to change. That would leave two vocabularies in play, which is the confusion I'm trying to remove. The compiler catches every missed caller of a static method or field. So a straight rename across all users is both cleaner and checkable.

The rename touches several other places. In GameScene these are the rowDepths uses, the showDriverSprites calls and the buildCurveLeft/buildCurveRight builders, which become buildRowDepths and buildExtraRowDepths. It also covers the ShapeData.getDriver call in the minigame cell sizing and drawPositionList, which becomes drawMoveButtons. RaceRenderer's markerData becomes easeFractions. I also need to update every setter in ShapeData: setSlotX, setHitCount, setDropCount and the rest. Whatever drives the dancer animation probably calls them, and I still need to find those callers. I must keep the odd (x << 2) / 4 arithmetic and every index exactly as it is. One catch: leftLegPose is reused to hold the held-medal frame, and its comment must stay accurate after the rename.

No behaviour should change, so the test is a build that compiles cleanly, plus a visual comparison. The podium dancers for each driver should look the same in every pose combination, including the crouch case where both legs are at pose 1. That also covers the highlight and medal overlays, the pedestal view, the sky gradient per stage, and depth-sprite step selection near the far row. If the frames match the current build, the rename is right.